Config providers for blood tower and party wolf are reached in inconsistent ways across the code: sometimes as a Kotlin `instance` property, sometimes through `getInst()`. The mode title handler should use the single accessor every caller now shares, so the code builds and reads uniformly.

In the mode title handler, both branches read their config through `BTConfigProvider.instance.value` or `PartyWolfConfigProvider.instance.value` and return early when it is null. The providers are being unified on one `getInstance()` accessor. The Java `GameType` already calls it, and the head handler, role dialog and `GameInfo` are switching over too. So `.instance` probably no longer resolves, and this file would fail to build. I'm making the same swap here rather than adding a compatibility `instance` property. Keeping both names would preserve the inconsistency this work is meant to remove.

Behaviour should stay the same. The title is still shown first, a null config still returns early and skips the new-user tips check, and party wolf still reuses the blood tower camp type ids. A test should confirm that a missing config leaves the title visible and shows no tips. Other callers of `.instance` or `getInst()`, including `UserInfoProvider`, still need a search. So do uses of the renamed `modes` field, now `modeList`.